The view binding for ShowPdfActivity, the PDF viewer screen, is written against helper classes with unclear names under the package s (b_2, c_2) instead of Butter Knife's own API. Even its teardown method is called a() rather than the unbind() that the Unbinder contract expects. The same applies to several other activity bindings. The binding should work with the standard Butter Knife library. It should find and type-check each view the same way, keep the back button's click wired to onViewClicked(), and release the activity's views through the normal unbind() call, so the screen builds and cleans up like any other Butter Knife binding.

ShowPdfActivity_ViewBinding declares that it implements Butter Knife's Unbinder, but nothing inside it uses Butter Knife. Every field lookup goes through static methods on c_2. Judging by the arguments, c is the typed required lookup, b is the untyped required lookup, and a casts an already-found view. The back button's listener is an anonymous subclass of b_2 that overrides a method b. The cleanup method is a(), annotated @Override and @CallSuper. It is unclear what the s package is meant to be. Unbinder's method is unbind(), so an @Override on a() probably does not line up with the interface, and anything calling unbind() on this binding would not reach the cleanup code.

The fix is to point the class at the real library types. Butter Knife already provides the counterparts this code mimics. Utils.findRequiredViewAsType does a typed required lookup, Utils.findRequiredView does the untyped one, Utils.castView casts, and DebouncingOnClickListener has a doClick(View) hook. Swapping the two imports and renaming the calls one for one keeps the argument order, the R.id values and the "field '…'" description strings exactly as they are. That means the error text for a missing or mistyped view does not change. Renaming a() to unbind() makes the @Override real.

I could keep the s helpers and add an unbind() that delegates to a(). That would leave two parallel APIs and still depend on classes whose purpose is unclear. I could also rewrite the binding with plain findViewById. That drops the required-view checks and the click debouncing, and it drifts from how every other binding in the project is shaped. Mapping straight onto Butter Knife's internals matches what the library itself produces, so it is the smallest honest change.

Behaviour is otherwise unchanged. The back view is still found once, cast to ImageView, stored in backView, and given a listener that calls target.onViewClicked(). The remaining twelve fields are looked up in the same order with the same types: PDFView, TextView, RelativeLayout, ImageView, ProgressBar and LinearLayout. The body of unbind() does not change. The comment says a second call throws, and that the target is dropped first and every view field is then nulled. Only the method name changes. Because the listener now extends DebouncingOnClickListener, rapid repeat taps on back are probably collapsed. I want to confirm that the b_2 base class behaved the same way, since I cannot tell from its name.

The same pattern appears in the other activity bindings: FeedListActivity, OrderActivity and InformationActivity in the vod module, and probably more. Each needs the identical import swap, the doClick override and the unbind rename, or the project will still reference the s classes. Once nothing uses them, I should check whether those classes can be dropped, and make sure the butterknife dependency (including its internal package) is on the classpath for both demo modules.

A test should inflate the ShowPdfActivity layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should perform a click on back and check that onViewClicked() runs. Then it should call unbind() and check that the fields are null and the back view's listener is detached, and that a second unbind() throws. A layout missing R.id.pdfview should fail with a message that names "field 'pdfview'".